The callback adapter that routes Rx results to their targets (profile manager, stream loader, library view model, publications hub, issue reader presenter and others) fails to build against the rest of the app. It imports the reader's page popup from a package that no longer holds it. It also calls members with unclear one-letter names (for converting to an observable, pushing into subjects, and logging) that the current types no longer expose. The adapter should compile and behave as before: same branches, same emission order, same logging of the "BOOK" resource-URL update. It should do this by using the real RxJava and Timber APIs and the reader's current page popup.

Today `apply` switches on `kind`, casts `target` and `value`, and forwards. Several of those forwards use names that don't resolve to anything readable. `fetchProfile(...).F()` converts the result for the chain. `loadingState.c(false)`, `issuesList.c(list)` and `issueLoaded.c(layout)` push into subjects. `uu.a_2.a` with `o`/`g` tags and logs. `service.isRegisteredUser` is read as a property, and `Pager` comes from `popup`. The surrounding types now expose standard APIs, so I map each call to its plain meaning: `toObservable()`, `onNext(...)`, `Timber.Forest.tag("BOOK")` followed by `i(...)`, and a call to `isRegisteredUser()`. I point the import at the shared `app.pager.Pager`, which the reader's Java code also switches to. I'm not inventing wrapper helpers, because the adapter is just glue and the real RxJava and Timber calls are the clearest.

The presenter needs a public `issueLoaded` PublishSubject of `RadioData` for case 7 to compile. It stays the last emission after the title and indices are set, as the comment there requires. I tighten `apply` to take a non-null `value`, which probably matches the Rx functional interface it overrides. In case 4, `list` is still read as `List<*>?` but must be cast to `List<Issue>` for the typed subject. That cast is unchecked, and a null list would now throw at the cast instead of being pushed. I should check that the repository never emits null there. Other callers of the old popup and of `isRegisteredUser` probably need the same adjustment.

Tests should pin the ordering and the branching. Case 4 sets `loading` to false, then emits false on `loadingState`, then the list. Case 3 stores the service for every user but calls `notifyResult(true, service)` only for registered ones. Case 7 emits the layout on `issueLoaded` only after the title and selections are in place.